The short-video delete confirmation listener refers to the presenter interface through a flat, dollar-sign name that is not the real nested type in the shotvideo contract. The listener should reference the presenter interface properly so the module compiles and deleting a video still reloads the blog entry.

DeleteConfirmListener imports ShortVideoContract$IShortViewPresenter and casts fragment.presenter to it. When the current position is within the adapter's item count, it shows the progress dialog and calls loadBlog with the item's postId. The presenter interface is a nested member of ShortVideoContract, so the dollar-sign form is not a valid source reference and will not resolve. I will import ShortVideoContract itself and cast to ShortVideoContract.IShortViewPresenter. The bounds check and the loadBlog call with item.postId stay as they are.

I could add a single-type import of the nested interface instead. Importing the outer contract and qualifying the name matches how ItemChildClickListener and ShortVideoPresenter refer to it, which keeps usage consistent. Other classes that still use the dollar-sign name probably need the same fix. A build check that the listener compiles is the main test. A behaviour test should confirm that confirming a delete at a valid position calls loadBlog with that item's postId.